On the identify-LOB screen, two things fail quietly or crash. When the server replies to a submission with a body that contains "SUCCESS" but lacks the SUCCESS or ID key, or is not valid JSON, nothing happens: the progress stops and the user sees no message at all. Separately, filling the form from a family record crashes if the gender, category or card-type lists have not been loaded yet. The user should always see the server's reply in an alert, and the form should fill whatever it can instead of crashing when a list is missing.

In the onSuccess handler, a response containing "SUCCESS" is parsed as a JSONObject, and getString is called for "SUCCESS" and for "ID". Only then does showAlertSecond run. If either key is missing, or the body is not valid JSON, the exception falls into an empty catch. The progress indicator has already been stopped, so the user is left with no feedback. The simplest fix is to show the raw responseString through showAlert, with the same "सूचना" title, inside that catch. I prefer this to guessing at a partial success path, because the user at least sees what the server said. The else branch for non-SUCCESS bodies is untouched. The comment above the SUCCESS check claims the empty catch shows no alert, so it has to change to describe the new behaviour.

In fillFamilyUI, three loops walk genders, categories and cardTypes to find the position whose id matches the family's value. Each list is probably filled by its own asynchronous load, so a family can arrive first and any of them can still be null. Then size() throws. I add a null check to each loop condition, so a missing list simply skips that selection and the rest of the form still fills. I considered deferring the whole fill until all lists load, but that means restructuring the load flow, and the guard is a minimal change. The Javadoc has to drop the requirement that the lists are already loaded. The parseInt precondition on the gender and category ids stays as it is.

Tests should cover several cases. A SUCCESS body missing ID should show the raw text in an alert. A well-formed body should still reach showAlertSecond. A fill with any list null should not throw and should leave that spinner untouched, while a fill with all lists present should still select the matching positions.